When a push notification is tapped and none of the app's screens is open, the app does not reliably come up. It should open this app's own launcher screen in a fresh task, even though the tap is handled from a push receiver rather than an activity.

In MessageActionUtil, when ActivityStackManager.getTopFragmentActivity() returns null, I build a bare intent with ACTION_MAIN and CATEGORY_LAUNCHER and call context.startActivity on it. That intent names no package and no component, so it is implicit: it can resolve to any launcher entry on the device, or bring up a chooser, instead of our app. Also, in this path the context is probably the push receiver's rather than an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag the call probably fails or throws.

I could resolve a launch intent through the package manager, but scoping the existing intent with setPackage(context.packageName) and adding NEW_TASK is the smallest fix and keeps the else branch as it is. The test taps a notification with a non-JSON payload and no screen open. It checks that the started intent's package is ours and that the NEW_TASK flag is set.